When a local outgoing call is logged, the call-log value read from the cursor is held in a variable named for a phone number, though it is used as the call's duration. A separate `duration` variable sits unused. Naming should reflect what is stored.

In putCallNumberInDb, after moving the cursor to its first row, the code reads column 2 into `phoneNumber` and column 1 into `date`. It then passes `phoneNumber` as the second argument to createCallHistory, alongside the date, a false flag and `lastNumber`. The dialed number is already supplied through `lastNumber`, and column 2 is probably the duration column of the query's projection. Meanwhile `duration` is declared and initialised to an empty string but never assigned. So the name `phoneNumber` misleads readers about what goes into the call history. I still need to confirm the projection and the createCallHistory parameter order.

I plan to drop the `phoneNumber` local and store column 2 in the existing `duration` variable, passing that to createCallHistory. The value and argument position stay the same, so stored records do not change. I choose this over renaming parameters elsewhere because no other file is involved. A test should check that the saved history entry's second field equals the cursor's column 2 value.